The table's guide and scoring class no longer builds against the reworked shot, ball, collision and text APIs. Shot contacts and points, ball colours, cushion timing, rack setup, localized messages and the completion callback have all been renamed or reshaped elsewhere. This class needs to use the new forms while behaving exactly as before. Bonus flashes, scoring rules, cushion counting and the completion call must not change. Each recorded cushion and ball contact should also carry the cue ball's travel direction in degrees, so that the planning and evaluation code can use it.

This class is the shared playing-area rectangle. Its simulate loop advances the balls and records cushion and ball contacts into the current Shot. Once every ball is at rest it runs applyScoreRule, unless recording, and then fires a completion callback. Today it relies on several names that other parts of the project are changing. The Shot holds getCushionCollisions and getBallCollisions, and scores go through setScore. Bonus text comes from LocalizedText. The callback is the unclear a_2 type and is fired with b(). Cushion time comes from ball.timeToCushion, default colours from Ball.Companion.getDefaultColors, and the practice rack from BallSnapshot.Factory.placeBalls. The new Shot class uses cushionContacts, ballContacts and points, so this file has to follow.

I am keeping this a straight migration with no logic rework. In applyScoreRule every branch keeps its exact condition. Three-cushion tables pay getThreeCushionScore or 1, and the miss penalty is -1 when isMissPenaltyEnabled. The bank-shot finish needs two hit balls, a cushion before the hit, and three or more cushions in total. The remaining tables pay getBankShotScore when a cushion came first and 1 otherwise. Only setScore becomes setPoints. The bonus flashes still trigger when the cushion total equals exactly 3, or when there is one cushion before the hit and none after. Each flash still reads the last cushion contact for its position and target type.

The localized strings are the awkward part. The file already refers to an unqualified GameMode, for GameMode.MissionTraining, and that is probably a different enum. So I reach the text entries through the fully qualified app.battle.result.GameMode (DoubleDamage3Cushion, DoubleDamageBankShot, FineMode) and drop the LocalizedText import. Otherwise I would have to change the existing import and risk breaking the mission check. For the callback I take Kotlin's Function0<?> and call invoke(), and the import changes to match. The null-check label "completed" stays, and I update the comment that mentions onComplete.b(). The return value of invoke is ignored, as b() was before.

Both places that build a Collision, the cushion branch and the ball-pair branch, get one extra float. It is (float) Math.toDegrees of player.getStartPoint().getVelocity().getAngle(). This probably matches what the collision type now expects, and it gives downstream consumers the cue ball's heading at contact. The angle is taken when the contact is created, so the velocity has to be read from the same start point used for the x and y arguments. The cushion-before or cushion-after split now looks at getBallContacts().size() == 0. The order is unchanged: the contact goes into contactHistory first, then collisions, then cushionContacts.

Around this, the per-ball cushion time now comes from collideWithRect(this). The budget and minTime comparison that follows stays as it is, though I still need to confirm the new method returns time in the same units as the old one. Setup takes colours from Ball.INSTANCE.getColors(), and the practice branch calls BallSnapshot.Factory.applyRack with the same arguments. ShotPlanner and ShotEvaluator are being updated in parallel to the same names, and any other caller of simulate has to pass a Function0 from now on.

Tests should pin down the scoring table for each branch. Three-cushion with the miss penalty on and off, the bank-shot finish, and the plain tables with and without a cushion before the first hit should all give the same points as before. Other cases: the flash fires only at exactly three cushions, before and after counts split at the first ball contact, onComplete is invoked whenever all balls are stopped, scoring is skipped while recording, and the new collision angle is in degrees rather than radians.